The district model class has accessor names that do not match the district table it maps. Its fields are label, code, description, type, group, value, flag and index, but they hold country_id, generic_name, specific_name, status, entered_date, updated_date, is_synced_to_server and id. Readers have to keep a mental translation table. Screens call getCode() when they mean the district's generic name. The DAO and the JSON fetcher map columns to unrelated names. I want the model's properties named after the columns they carry, with every caller updated, and no change in stored data or behaviour.

At present, Choice is a plain holder. It has seven string fields and a public int index. All strings default to "" except flag, which starts as "0". The DistrictDaoImpl binds these to priromex_district_master by position. For both the insert and the update statement, position 1 is index, followed by label, code, description, type, group, value and flag in positions 2 to 8. The update statement also binds index again at position 9 for its WHERE clause. The query path reads each column by its resolved cursor index and calls the matching setter: countryIdIndex goes to setLabel, genericNameIndex goes to setCode, and so on. The mapping is correct, but only an aligned listing reveals it. That alignment is the whole problem here. Nothing is functionally broken, and the cost is in reading and maintaining the code.

The fix is a straight rename of Choice's members to follow the columns. Label becomes countryId, code becomes genericName, description becomes specificName, type becomes status, group becomes enteredDate, value becomes updatedDate, flag becomes isSyncedToServer, and index becomes id. The getters and setters follow the same pattern. The other option is to keep the neutral names and add column-named wrappers. I reject that because two names for one value is worse than the current state. The class carries no Gson annotations, so no serialized field names depend on the Java names. The DataFetcher maps JSON keys through explicit setter calls, so renaming is not a wire-format change.

In the DAO, I keep every bind position and every cursor index variable exactly as they are. I swap only the accessor names. That way the column order used by createQuery() is untouched, and the comment saying positions 1 to 8 follow that column list stays true. Position 9 still mirrors position 1, now as choice.id. I also update the class Javadoc so it refers to Choice.id. The is_synced_to_server field keeps its default of "0", and I carry that into the Choice Javadoc under its new name.

The callers are straightforward. DataFetcher's district loop calls setIndex and setLabel through setFlag("1"), then checks exists(choice.getIndex()). These become setId, setCountryId and the rest, setIsSyncedToServer("1"), and getId(). LeadCreationDialog, both LeadCreationMandatory screens and LeadCreationMandatoryUSA build suggestion lists from getCode(). They become getGenericName(), and their comments should say "generic name" rather than "code". I still need to search the project for any other use of the old accessors or of the public index field. Direct field access would compile fine against a stale name only if that name somehow still existed, so after the rename the compiler will flag every missed site.

The main risk to watch is a mis-paired rename that still compiles. An example would be binding getStatus() into the slot that belongs to the entered date. Every field except id is a String, so types offer no protection. I pair each new name with the column whose cursor index variable already carries that name. That makes each line self-checking in the DAO read path, and I mirror the same order in both bind methods. The public id field still bypasses the setter, as before. I leave that alone, since it is outside the scope of a rename.

A test should do a full round trip of one Choice through insert and getAll. It should set distinct values for every field and check that each getter returns its own value, which catches any swapped slot. A second round trip should go through update with the same id, to confirm positions 1 and 9 agree. The test should also confirm that a fresh Choice reports "0" for getIsSyncedToServer and "" for the other strings.